The factory selection in DataSourceManager switches on the data source type using bare numbers 1 to 4. Nobody reading the code can tell which kind of data source each case means. The branches should name the standard, pooled, XA and driver kinds they handle, with behaviour left exactly as it is.

Right now the switch on descriptor.getDataSourceType() picks DSPooledConnectionFactory for 1, CPDSPooledConnectionFactory for 2, XADSPooledConnectionFactory for 3 and DriverPooledConnectionFactory for 4. Each is built with the descriptor, isSystemDS, clusterId and the two loaders. The numbers say nothing about intent, and the same literals are repeated in DSDescriptorImpl, OpenSQLDataSourceImpl, DBDataSourceImpl and EventHandler, so they could drift apart. I'll switch on the named constants from the DSDescriptor interface (DS_TYPE_STANDARD, DS_TYPE_POOL, DS_TYPE_XA, DS_TYPE_DRIVER) rather than an enum. An enum would change getDataSourceType()'s int contract and every caller.

For the switch to compile, the constants must be compile-time int constants, and their values must be exactly 1 to 4 in that order. Otherwise a different factory gets chosen. The other files get the same treatment, including the SQL type checks. A test should assert the constant values and that each type still yields its factory class. It should also check that an unknown type still falls through to the existing handling after the last case.